The account-deletion screen in the mine module does not work as it stands. Several references it depends on do not resolve: the confirmation dialog class, the view model's result accessor, an unclearly named utility call, and the account router's session-clearing entry point. The wanted behaviour is this. The user confirms the deletion in the shared confirmation dialog. Once the server returns data, the app signs out of the IM service, clears the stored login data, closes every open screen and lands on the login screen. The stored sign-in date and anchor flag are also reset.

Today `LogoutAccountActivity` builds its confirmation through `BaseDialogFragment.createAndShow` with `CommonCenterDialog`. It reads `accountViewModel.systemDataResult` as a property. In `clearLocalSession` it calls `com.blankj.utilcode.util.OooO00o_2.OooO00o()` and `AccountRouter.instance.clearSession()`. None of these match what the rest of the project offers. `AccountRouter` is a Kotlin `object`, so there is no `instance` to go through, and it has no session-clearing function yet. The dialog the other screens use for this job is `CommonDialog`, with its own `ButtonClickListener` and `onSubmit`. The view model probably exposes the result through `getSystemDataResult()` rather than a property Kotlin can reach by name. The purpose of the unclearly named utility call is not clear from its name.

I want to keep the flow itself unchanged. The dialog still only confirms, and `onSubmit` still triggers `observeLogoutResult`. `clearLocalSession` still runs from `onDataChange`, and the IM logout, `AppPrefs.clearLoginData`, `setCloseSignInDate("")` and `setAnchor(0)` keep their order. For the teardown I use `ActivityUtils.finishAllActivities()`, which says plainly that every screen is closed.

For the navigation, I give `AccountRouter` a `clearSession()` that sends the user to the login activity. I could call `toLoginActivity()` directly from the activity, but a named entry point records why the user is being routed and keeps the destination in the router. One ordering question needs a look: all activities are finished before the router navigates, so the navigation must not depend on the finishing activity's context. A test should confirm the dialog, let the backend answer, and then check three things: the login data is cleared, the anchor is reset, and the login activity is the next one started.